The calendar adapter's day-building loop gives a throwaway local name to each disabled placeholder day, both before the month starts and after it ends. This adds noise to a loop that is already dense. The placeholders should be appended directly, with no change in behaviour, so the loop reads more cleanly.

In CalendarAdapter the loop that fills `days` has three branches. Before `dayOffset` and past `actualMaximum + dayOffset`, it builds a disabled `CalendarDay(0, 0, 0, true)`, stores it in a local `calendarDay` and adds it right away. That local is never touched again, so naming it adds nothing. Worse, the middle branch declares its own `calendarDay`, which it really does configure before adding. Dropping the locals in the two padding branches leaves that name to the one place where it matters.

I am only inlining here. The middle branch stays as it is because it needs the variable. The constructor arguments, and the order and count of the items added, stay identical, so the grid layout cannot change. The popup window gets the same cleanup for its background `ColorDrawable`. No new test is needed, but an existing adapter test should still see disabled placeholders at the leading and trailing positions.